The settings tests end each test by forcing the app's night mode back to "auto", to stop a dark-mode choice from one test recreating the next test's activity. This cleanup should go, so the suite relies on its normal per-test isolation rather than a manual reset.

Today SettingsTest has an @After method, followTheSystemAgain, that gets UiModeManager from RuntimeEnvironment.getApplication() and calls setApplicationNightMode(MODE_NIGHT_AUTO) after every test. Its comment says the night mode chosen in the display test outlives the test under Robolectric. That is a workaround sitting in one test class. It also calls a platform API at teardown, so anything that call does, including a configuration change, happens after each test finishes. I want the tests to rely on whatever isolation StandInRunner and Robolectric already give. I still need to confirm that the next test really starts from a clean night mode, because the comment claims otherwise.

I am deleting the method and its org.junit.After import. The body is the only use of UiModeManager that I can point to, so I need to check whether that import is still used elsewhere in the file before I drop it. RuntimeEnvironment and the other imports stay as they are. No production code changes. To check the result, I run displayChoicesAreAppliedAndKeptAfterARestart and then a test that opens an activity, in either order. The later test must start without a recreation caused by the dark-mode choice.